The painter node element is tied to a node-factory contract and to a concrete image painter type. It cannot take part in the snapshot-based element model the rest of the tree is moving to, and it cannot hold other painter-like resources. It should work as a snapshot holder that accepts any releasable painter. Creating and updating nodes should behave exactly as before.

Right now PainterNodeElement extends NodeFactory. Its create() builds a PainterNode with sizeToIntrinsics set to true. Its update() copies the painter and color filter onto an existing node, sets alpha to 1.0f, and invalidates draw every time. It invalidates measurement only when the old and new painters' intrinsic sizes differ. Both the painter field and the constructor are typed as ImagePainter, which binds the element to one implementation. I want it to extend AbstractSnapshotHolder, so create() becomes createSnapshot() and update() becomes restoreSnapshot(). I will widen the painter type to Releasable rather than add an adapter around ImagePainter, because the node only needs what that interface provides.

The bodies should stay logically the same, including the rule that the old painter is read before it is overwritten. The measure-invalidation call moves to NodeInvalidation.invalidateMeasurement. I still need to check three things. First, that PainterNode.painter accepts a Releasable. Second, that the intrinsic-size comparison still compiles against that interface. Third, that every call site of the constructor and of the old create/update methods is updated. A test should confirm two things. Measurement is invalidated only when intrinsic size changes. Draw is invalidated on every restore.